The collage compose screen for single-layout collages has accumulated noisy code. It casts values that are already the right type, copies fields into throwaway locals just to null-check them, and keeps temporary variables that are assigned once and used once. This makes the panel, sticker and ratio handling harder to read and review than it should be, and it clutters warnings. I want this activity tidied so that each handler says plainly what it does, with exactly the same behaviour as today. Sibling collage and selector screens are getting the same tidy-up.

In this activity several handlers follow the same pattern. They read a field such as drawingView, tieZhiComposeView, effectsView, bgHandleView, layoutRatioView, stickerView, textView, drawView or filterContainerView into a local of the same type. Then they null-check the local and call a method on it. The first-piece fallback casts the result of puzzleView.getAllPiece().get(0) to PuzzlePiece. onRatioItemClick computes widthRatio / heightRatio into a local f and then copies it into imageAspectRatio. The effects slider setup wraps getPiecePaddingDp() in a float cast even though it is then divided by 40.0f.

None of this is a bug. It is redundancy, and it hides intent. The cast on get(0) is probably unnecessary because getAllPiece() appears to return a typed list of PuzzlePiece. The sibling activity drops the same cast in two places, so I'll rely on that typing and let the compiler confirm it. For the padding slider, dividing by the float literal 40.0f already forces float division whatever integer or float type getPiecePaddingDp() returns, so dropping the cast there cannot change the value. I'll leave the casts on getFrameSizeDp() and getPieceRadianDp() alone. They are harmless, and touching all three isn't needed. The ratio local f is assigned once and used once, so I'll assign the quotient straight to imageAspectRatio, keeping the float casts on both operands so the division is not done in integers.

The local copies of fields are the one place where I want to be careful. A local snapshot guards against the field changing between the null check and the call. That matters only if another thread can reassign the field, or if the call itself nulls it. These are UI callbacks: onDownClicked, onTieZhiSelected, onCloseSelf, and the panel hiding in hideAllPanels. They probably all run on the main thread, so reading this.field twice is equivalent. In onTieZhiSelected the call sequence is deleteSelected then hidePanel, or changeCurTieZhiWithInfo. I still need to check that none of deleteSelected, hidePanel or setViewVisibility resets these fields to null. If one did, the second read could differ from the first. From the structure that seems unlikely, but I'll confirm before relying on it.

I considered removing the null checks entirely in hideAllPanels. I'm rejecting that. Its contract is that only panels already created get hidden, and the panels are created lazily, so the checks must stay. The same goes for drawingView and tieZhiComposeView, which may not exist yet when the callbacks fire. The order of hiding stays the same, as do the visibility values, View.VISIBLE for the effects view and View.GONE in hideAllPanels.

Beyond this file, the same tidy-up is going into the sibling activities. There are dropped casts on getAllPiece().get(i), an unused placeholder bitmap list and its BitmapUtil import, unused view lookups in the photo selector, an unused layout list, a start timestamp, and single-use locals. Removing those imports is only safe if nothing else in those files uses them. The build will tell me.

A test should pin down that the behaviour is unchanged. hideAllPanels should not throw when no panels exist and should set each created panel to GONE. onRatioItemClick with a 4:3 ratio should give an aspect of about 1.333, not 1. The effects panel should receive padding divided by 40, frame size by 30 and radius by 40. onDownClicked and onCloseSelf should still deselect or delete and then hide the panel, including when the view is null.